The launch screen and the code around it call app and library methods through one- or two-letter names such as `a()`, `e()`, `j()`, `k()`, `l()`, `C()` and `F()`. Nobody can tell from reading which preference decides worker or customer routing, or what the Branch and Firebase calls do. The comments even have to cite `pref.l()` and the `C()` flag by letter. I want these calls to use their real, descriptive names so the start-up routing can be read and reviewed. The routing behaviour and logging must stay exactly as they are.

On start, the activity gets the Branch instance and starts a session with a callback that only logs the result or the error message. It then reads the pending Firebase dynamic link and app invitation, and finally picks the next screen from the preferences. Every one of those steps goes through opaque accessors. `Branch.a()` gets the instance and `branch.a(...)` starts the session. `error.a()` gives the message. `pref.j()` and `pref.k()` are the worker and customer flags. `pref.C()` with `pref.l()` decides whether registration counts. `pref.F()` is profile completion. The Firebase classes appear under names like `com.google.firebase.b.b_2` and `a.a_2`. The logic is fine, but the names make it unreadable, and the comments have had to work around them.

I am replacing each call with the descriptive name of the same method. The app component's preferences accessor becomes `appPreferences()`. On `AppPreferences` I use `isWorker`, `isCustomer`, `isRegistrationCompleted`, `getUserId` and `isInformationCompleted`. The Branch, Firebase Dynamic Links and App Invite calls use their library names: `getInstance`, `initSession`, `getMessage`, `getLink`, `FirebaseDynamicLinks` and `FirebaseAppInvite`. I also rewrite the two comments so they speak of the user id and the registration flag instead of letters. I considered adding local aliases or wrapper helpers, but that only moves the naming problem elsewhere.

This is not a change to this file alone. Other places reach the same component through differently named accessors, such as `preferences()`, `getPreferences()`, `api()` and `getApi()`. Those need to move to one name per accessor, `appPreferences()` and `networkManager()`, or the build breaks. The RxJava calls elsewhere, like `d_2.a` and `.b(...)`, should become `Observable.just`, `subscribeOn`, `flatMap`, `filter`, `map`, `observeOn` and `subscribe`. `Utils2` uses the same preference flags, logout setters and Rx predicate type, so it has to follow too. The remaining accessors in the rest of the project still need a look to confirm nothing else uses the old names.

The conditions themselves must not change. `fcmRegistered` still requires both the registration flag and a non-empty user id. The customer branch still checks only that the user id is non-empty, and ignores login and the registration flag. The Branch callback still only logs, and routing does not wait for it. A test should pin down the routing table: worker or customer, registered or not, logged in or not, profile complete or not, and the resulting activity for each. That way a renamed method mapped to the wrong preference shows up as a wrong destination.